When a playlist file exists but can't be parsed, the manager's PLAYLIST_NOT_LOADED broadcast reports the status as still LOADING, and the stored status stays LOADING. Listeners can't tell a broken file from one still in progress. A failed load should report ERROR_LOADING, both in the broadcast and in the stored status.

Expansion has two related problems. A cancelled expansion should stop after reporting the cancellation. A finished expansion should hand the audio service the expanded playlist, not the base one, so that playback picks up the expanded tracks.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. That is right for a cancel, because the caller's status should stand. For a failure it is wrong: the caller set LOADING, so the later PLAYLIST_NOT_LOADED broadcast carries "LOADING". The comment at that broadcast even admits this case. Inside the existing early-return branch I will set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status as it was. I will also update the method's doc comment to say a failure sets ERROR_LOADING, and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls expandedPlaylist before falling through to the later code. That leaves the outcome to whatever the null checks further down happen to do. Returning right after the error broadcast makes a cancel final and keeps any later status write or broadcast from following it.

In the success branch, the manager calls AudioService.setExpandedPlaylist(playlist), which is the base. The service side is also changing: setExpandedPlaylist will treat its argument as a loaded playlist. So the manager must pass expandedPlaylist, or the service ends up holding the unexpanded track list. The sibling managers for 368324 and 368326 need the same three fixes, and their comments need matching edits.

The test should write an unreadable file such as "not a playlist", run LOAD, and check two things. The last broadcast should be "PLAYLIST_NOT_LOADED ERROR_LOADING", and getStatus should return ERROR_LOADING. The existing FRESH, STALE and NOT_FOUND checks must still pass. Running the expansion through subclasses whose resources answer the array ids would also let a test check that the service receives the expanded tracks and that a cancelled expansion sends nothing after its error broadcast.